When two issue screens are open one above the other and the user goes back to the lower one, gallery actions on it still go to the screen that was closed. Adding photos or loading images breaks or hits the wrong issue. Each issue screen should handle the gallery whenever it is in front.

configureGallery registers this activity through static setters: ImageGalleryActivity.setAddHandler, FullScreenImageGalleryActivity.setFullScreenImageLoader and ImageGalleryActivity.setImageThumbnailLoader. Because they are static, only one issue screen owns the handlers at a time, and the last screen to call them wins. Right now the call happens only when a screen sets itself up, probably from onCreate. If a second issue screen opens over the first, it takes the handlers. After it finishes they still point at it, so the first screen's gallery talks to a dead activity.

The simplest fix that matches the existing comment is to call configureGallery from onResume, which is currently empty apart from super.onResume(). The screen in front then always owns the handlers. Calling it again for a screen that already holds them does nothing harmful, since the setters only store references. I'm keeping any existing call during setup. I'll also reword the comment so it says the handlers move on resume.

Clearing the handlers in onPause could leave a gap while the gallery activity itself is in front, so I'm not doing that. The finished screen is still referenced until another issue screen resumes, which can keep it in memory for a while; that is worth a look but is out of scope here. A test should open issue A, then issue B, finish B and resume A. It should assert that the static add handler and both loaders point to A.